When a capture fails, the error screen never gets a proper entrance. The error animation class has the pieces (shutter, background, two text parts, reset, audio and refresh buttons) but nothing plays them, so the failure message cannot be shown with its animation. Callers need a way to show a given error message: dim the background, shrink away the shutter, fade and slide in the text, and swap in the refresh button.

ErrorAnimation holds references to the shutter, error background, both error text views and the reset, audio and refresh buttons. It has clear() and a static createObjectAnimator helper that animates one float property from the view's current value. What it lacks is an entry point that runs the sequence. The intro animation and the onboarding overlay each get their own start as well, so this fits the same pattern: a start method that takes the message text.

I call clear() first so a repeated failure restarts from a known state and the old animatorSet is probably cancelled; that behaviour is worth a check. Then I set the message on errorTextPart1, push both text parts down by textTranslationPixels, hide the reset and audio buttons, and show refresh. The button swap is immediate, not animated. The AnimatorSet scales the shutter to zero over 167 ms, fades the background in over 333 ms, and fades and slides the two text parts in at 167 ms and 333 ms delays. A test should check that after start the text equals the message, reset and audio are GONE, refresh is VISIBLE, and a second call still ends in the same state.